Several list screens repeat the same setup: DormeVan, Subjects, Subjects_3 and UpdateHistory each set the shared list layout, look up the progress bar, and wire a RecyclerView with a linear layout manager and their adapter. This duplication makes the screens drift apart and makes the common layout harder to change. The goal is one shared setup that every such screen uses, with no change in what the user sees.

Today DormeVan extends BaseActivity. In onCreate it calls setContentView with R.layout.activity_list, fills its own public progressBar field, then finds R.id.list, gives it a LinearLayoutManager and sets the StudyMaterialAdapter. Subjects, Subjects_3 and UpdateHistory contain the same lines almost word for word. I want a small base class, ListScreen, that extends BaseActivity and owns the progressBar field. It will have a showList(adapter) method that does the layout, progress bar and RecyclerView wiring and returns the list. Returning the list matters for UpdateHistory, which adds a scroll listener to load the next page. A base class fits better than a static helper here, because the progressBar field that the loaders and host interfaces probably use has to stay on the activity under the same name.

In DormeVan the adapter is still built first, so showList gets a real adapter, and the SharedPreferences and date logic that follows runs unchanged. The progressBar is now inherited, so anything that uses DormeVan.progressBar should still compile, but that is worth checking. The ProgressBar, RecyclerView, LinearLayoutManager, BaseActivity and R imports are no longer needed. A test should confirm that each converted screen still starts, inflates its list and reaches its usual error path when the server is missing.